The activity injector restores AppCompat delegate state through an opaque type `e_2` and its single-letter method `c`, which hides what is happening. It should use the real AndroidX saved-state registry API by name, so the restoration of the "androidx:appcompat" state is readable and maintainable.

In the case that handles an `AppCompatActivity`, the injector gets the delegate, calls `installViewFactory`, and then calls `onCreate` with a bundle. It gets that bundle by casting `getSavedStateRegistry()` to `e_2` and calling `c("androidx:appcompat")`. The surrounding comment says the state is consumed. I read that call as consuming the restored state stored under that key, which matches `SavedStateRegistry.consumeRestoredStateForKey`. That makes the unclear type and method a naming problem, not a difference in behavior.

I'll import `androidx.savedstate.SavedStateRegistry` instead of `S0.e_2` and call `consumeRestoredStateForKey` with the same key string. I'm keeping the explicit cast so the edit stays small, though `getSavedStateRegistry()` probably already returns that type, and the cast could go later. Other places in the project may still refer to `e_2` and need a look. A test should confirm that the delegate still gets the restored "androidx:appcompat" bundle, and gets null when nothing was saved.